The goods list in this page's two-column grid is built with an adapter given a layout id of 0 plus an unclear trailing argument, so it has no real item layout to inflate. The adapter should receive the actual goods-item layout resource, like the other list bindings.

When listFlags is non-zero and pageModel is not null, the binding builds a LayoutManagerConfigurator around a new PlusMallStyleLibraryGoodsAdapter. It reads pageModel.goods.getValue() once and passes 0 as the layout, followed by a 2 whose meaning is unclear. A 0 layout id is not a usable resource, so the adapter cannot inflate real item views. The fix is to pass the goods-item layout id, 2131558970, and drop the trailing argument. I am not adding a default inside the adapter, because each screen picks its own layout. The notice, recovery and ring-grid bindings are being moved to the same explicit-layout form, so this call should match them.

The rest stays as it is: the two-column layout manager, GoodsItemDecoration, sortModel as the click listener, and the one-time read of goods. A null goods value still reaches the adapter as a null list. A test should bind a pageModel that holds goods and check that the adapter's item layout is 2131558970 and that its rows inflate.